After a password or key is generated, the progress indicator disappears, but the key-related menu items in the list fragment stay disabled. They were disabled while generation ran, and users cannot use them again until the menu gets refreshed some other way. They should become usable as soon as generation finishes.

The broadcast receiver in MainEncryptionActivity handles ACTION_PASSWORD_GENERATED by only hiding keyGenerationProgress. The key menu items are disabled while generation runs, and nothing in this branch asks the fragment to rebuild its menu. So the options menu keeps showing the disabled state. The right place to fix this is the completion broadcast, because that is where the activity learns generation is done.

The fragments already take interface actions through BaseCPMListFragment.requestInterfaceAction with InterfaceAction.UpdateFragmentMenu. I'll send that from this branch instead of poking menu items from the activity directly. That keeps the enable/disable decision in the fragment's own menu logic, which probably checks whether generation is still active. I still need to confirm that the fragment's state says "not generating" by the time the broadcast arrives. Otherwise the refreshed menu will still be disabled. A test should send ACTION_PASSWORD_GENERATED and assert that the key menu items become enabled and the progress view is gone.